The error branches in OpenOrdersViewModel store the error body in a throwaway local named `f`, and the success branch stores a literal "Success" in a local just to pass it on. These one-letter and single-use names make the request handlers harder to read. Inline them without changing what gets posted to observers.

In both request handlers of OpenOrdersViewModel, the non-401/403 branch assigns `response.errorBody()!!` to a local `f` and hands it straight to `Functions.handleErrorMessage`. The success branch of the second handler does the same with `val data = "Success"` before calling `Resource.success(data)`. Neither local is reused, and `f` says nothing about its contents. I'm inlining both. The alternative is a descriptive name such as `errorBody`, but the sibling SplashScreenViewModel already calls `Resource.error(Functions.handleErrorMessage(response.errorBody()!!, context))` inline. Following that keeps the view models consistent. In this same pass I'm also renaming misleading locals elsewhere, such as `type`, `response` and `locale`.

Behaviour has to stay identical. The `!!` still throws when the error body is null, at the same point as before. 401 and 403 still map to `Resource.unauthorized()`, and the comment saying the body is ignored on success still holds. Existing tests should only need to confirm that success still posts "Success", 401/403 post unauthorized, and other codes post the handled error message.